Passwords of a few hundred bytes, such as 200 or 300, should come back intact from both ways of recovering clear text from a smudged value. And when saving the configuration cannot replace the target file, the caller should get an error, not silent success.

The existing library test only round-trips a short "pass word" through SmudgedBytes. It checks both getClearText and the static getClearTextPWstring on the contents array. Nothing covers longer inputs, where some size or offset handling in the smudging format probably breaks. So I want clear text of 200 and 300 identical bytes to compare equal through both paths. Two lengths on either side of a likely boundary guard against a fix that only moves the edge. Whatever the format stores about length still needs a look, so that both readers agree with the writer.

The configuration write replaces its file through a temporary name. If that replace fails, the failure has to surface as a KeyManagerException rather than be swallowed. In the test setup the temporary name is hidden and empty, so writing to copy.properties must throw. I keep the existing check that opening a missing store throws, and I need to confirm the write path reports the failed replace instead of ignoring its result.